Paging in the add-follow screen can mix up result sets. When the user scrolls to load more, the screen decides between search results and the default user list from whatever is in the search box right now, not from what the list actually shows. So typing without searching, or refreshing after a search, can append the wrong results. Also, when a load-more page of the default list fails, the loading indicator never finishes and the page number stays advanced, so the next attempt skips a page. Load more should always continue the list on screen and recover cleanly from failures.

Right now loadMore increments curpage and then checks getEditText: if it is non-empty it calls followManager.addFollowUserList with that text, otherwise userInfoManager.callOtherUserList. But getEditText tracks the box contents, while followList may hold something else. After a search, onfresh reloads the default list from page 1, yet with text still in the box, the next loadMore asks for page 2 of the search. Likewise, typing new text that hasn't been submitted makes loadMore fetch page 2 of a query whose page 1 was never loaded. The decision has to come from what the list holds, not the input.

I'll keep a separate field, listQuery, holding the search text whose results are in followList, or null when the list holds the default list. It is set where a search is actually started (where curpage is reset to 1 and addFollowUserList is called) and cleared in onfresh. loadMore then branches on listQuery and passes it, so it pages exactly what's displayed. Changing getEditText's meaning instead would risk other code that reads it as the live input.

Separately, onUserListCallFailed only handles curpage == 1 by calling refreshComplete; a failed later page leaves the load-more footer running and curpage one ahead. I'll add an else that decrements curpage and calls loadMoreComplete(true), mirroring the rollback the search failure already does. In the success callback that appends to followList I'll also call loadMoreComplete(true) after re-enabling load more, so a successful page ends the indicator; the existing check for a size other than 20 still disables further paging afterward, which I should confirm doesn't conflict. Tests should cover: search, refresh, then load more fetches default page 2; unsubmitted text doesn't switch sources; and a failed default page 2 is retried as page 2.